Two callbacks in the listener that dispatches events do not reach the right logic. A refresh on the clips screen should reload only the page the user has selected. A cast-state change should update the connection state even when no session callback arrives, so the UI never shows a stale state.

Today `DispatchingListener` sends refresh events for `kind` 2 to `clipsPageViewModel.refresh()` on `ClipsFragment`. It forwards `onCastStateChanged` to `SessionManager.onCastStateChanged`. `SessionManager` already has `handleCastStateChanged`, whose doc comment says it maps the framework's cast state onto ConnectionStates for when no session callback arrives. But it is private, so the listener cannot call it. I am making it internal so the listener can call it directly, rather than adding another public forwarding method. I also need to check what `SessionManager.onCastStateChanged` does now, and probably drop it so there is one entry point. It still needs a look whether anything else calls it.

On the clips side, the view model's refresh for the selected page probably lives in another file. I need to confirm it exists and that it handles the case where no page is selected yet. The `else` branch for `ClipListFragment` does not change.

Tests should check two things. A refresh with `kind` 2 reloads only the selected page. A cast state of NO_DEVICES_AVAILABLE or NOT_CONNECTED arriving through the listener moves `SessionManager` to the matching connection state.